The search instrument logo layout binding ignores its logo URL and opacity variables. When a caller sets them by their variable ids, setVariable returns false and nothing is applied, so the logo and its opacity never update. It should accept and apply both, and report changes under the same ids.

Today setVariable in SearchInstrumentLogoLayoutBindingImpl compares the incoming id with BR.title and BR.alpha. This module's BR class, which follows the names DataBinderMapperImpl.InnerBrLookup uses, defines logoUrl (5) and opacity (6) but has no title or alpha. As a result, a caller setting BR.logoUrl or BR.opacity falls through to the unknown-id branch and gets false back. The setters also call notifyPropertyChanged with BR.title and BR.alpha, so observers listening for the real ids are never told of a change.

I will keep the setTitle and setAlpha setters, the casts to String and Float, and dirty bits 0x1 and 0x2 as they are. The setter names are probably fixed by the generated base binding, so renaming them would spread the change further. I will only point the id checks and both notifyPropertyChanged calls at BR.logoUrl and BR.opacity. Adding title and alpha entries to BR instead would go against the layout's own variable names. Other bindings still need a look for the same kind of mismatch.

A test should check that setVariable returns true for BR.logoUrl with a string and for BR.opacity with a Float, that an unknown id returns false, and that property-change callbacks fire with the new ids.